The image slideshow and its close handling pass bare integers to Android view calls, such as setVisibility(0), setVisibility(4), setVisibility(8), setLayoutDirection(3) and LayoutParams(-1, -1). A reader has to remember which number means visible, invisible, gone, locale direction or match-parent. One comment even explains "Visibility 4" in words. This makes the show/hide logic of the expanded image and its buttons hard to follow and easy to get wrong when edited. I want these calls to read in terms of the framework's named meanings, with no change in how anything looks or behaves.

When an image is expanded, the adapter builds RelativeLayout params with -1, -1 and sets the layout direction to 3. It sets the next, previous, set-wallpaper, send, delete and cancel buttons to 0, and the info button and ad to 4. Finally it makes the expanded view 0. On close, CloseExpandedListener sets the action buttons to 8 and brings back the info button and ad with 0. CloseAnimatorListener also sets the expanded view to 8 when the shrink ends or is cancelled. These are the framework's own values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 is MATCH_PARENT and 3 is LAYOUT_DIRECTION_LOCALE. Nothing is broken, but the meaning is hidden behind the numbers.

I will replace each literal with the matching constant on View or ViewGroup.LayoutParams. Because the values are identical, behaviour cannot change. I could add local constants or a helper for "show controls" and "hide controls", but that would add names beside the framework's own and would restructure code I only want to make readable. The constants are what the API documents, so they are the right vocabulary.

One thing needs care. INVISIBLE and GONE are not interchangeable. The info button and ad must stay INVISIBLE while the image is expanded so that their layout space is kept, which is what the comment says. I will keep that distinction and reword the comment to name INVISIBLE. The close path must keep using GONE for the action buttons and the expanded view. I will leave the pivot values of 3.0F alone, because those are float coordinates, not a layout-direction code, despite the matching digit. The touched files need imports for View and ViewGroup if they do not already have them. Other files that call setVisibility with raw numbers probably deserve the same pass, and I still need to look for them.

A test should check that after expanding, the action buttons are VISIBLE and the info button and ad are INVISIBLE. After closing, or after the close animation ends or is cancelled, the action buttons and expanded view should be GONE and the info button and ad VISIBLE. The expanded view's params should be MATCH_PARENT in both dimensions.